In the server list, the ping time for a server shows "-" whenever the reply time is a single digit, for example "time=5 ms" or "time=5.12". Fast servers should show their real latency. The ping process should also be cleaned up once its output has been read.

Right now the pattern after the "time=" lookbehind starts with a dot, which means any single character, and then needs one or more digits. So "time=23.4" only matches because the "2" is eaten by the dot, and the result is "23". A one-digit time such as "time=5 ms" or "time=5.12" has no digit right after the first character, so the match fails and the display stays "-". The fix is to drop the dot so the match is just the run of digits after "time=". Then "23.4" still gives "23" and "5" gives "5". The same pattern is used for ping in ConnectedActivity, so I'll make the same change there and keep the two consistent.

Separately, `ipProcess` is never destroyed once its output loop finishes. I'll call destroy after the loop, and do the same to `exec` in ConnectedActivity. Tests should check "time=5 ms", "time=5.12", "time=23.4", and output with no "time=" at all, which should still give "-".